The checkout list still renders each row by calling a standalone content composable inside its item block. The cart list is now built from factories that return scope lambdas, and checkout rows should follow the same pattern. Each row should receive its item scope and write straight into the shared form state. What the user sees and how the form behaves should not change.

Right now ProceedOrderListContent, which already returns a LazyListScope.() -> Unit and receives MutableState holders, fills each item by calling a plain composable: DeliveryMethodContent, DeliveryServiceContent, ShippingAddressContent, SavedAddressesContent and the three receiver-field composables. CartView already builds its list through a factory invoked with the receiver, CartViewLazyListContent(...)(this). I want the checkout rows to match that. Each helper becomes a factory that takes the same state holders and returns a block, and I apply that block to the item's scope with (this). That way every row runs with its LazyItemScope, probably so item-level sizing or placement can be used later. I could instead turn the helpers into LazyItemScope extension functions. The factory form keeps the call shape the same as the outer list builder and the cart list, so I prefer it.

The branching stays the same. The delivery-only rows show only when selectedDeliveryMethod.value equals "Доставка" exactly. The saved-addresses item is still left out when savedAddresses is empty. The guest-only block and the pickup branch are untouched. SelectPickupAction has to become visible to the new delivery-method row, because it writes the literal that the row compares against. The helper definitions need to move to the new shape, and the old names have to be removed. A test should check four things. Choosing pickup hides the service, address and saved-address rows. The saved-address row is absent when the list is empty. Typing in the receiver fields updates the shared state. The bottom bar submits those latest values.